The layout-height watcher in the overlay layer reports something it calls navigation-bar visibility, and it hands that on to listeners as an "eye protect" on/off signal. In practice it detects the soft keyboard: the layer gets shorter than the screen when the keyboard comes up. SearchActivity submits the query when this "eye protect" turns off, and the float icon moves out of the bottom strip when it turns on. Neither of those makes sense as written. The naming should say "keyboard shown / hidden" everywhere, so that readers and implementers of the listener understand what actually triggers it. Behaviour should not change.

Right now EyeProtectLayer keeps a `navBarVisible` flag. An onLayoutChange callback first calls notifyFullScreenChanged and checkLayoutDiff, then calls notifyNavBarChanged. That method runs checkNavBarVisible, which compares the layer's size against the screen, but only when the orientation matches the last call. When the result differs from the stored flag, it calls `onEyeProtectChanged(navBarVisible)` on every EyeProtectListener. So one condition goes by three names: nav bar in the field, eye protect in the callback, keyboard in what consumers actually do. The mismatch is confusing, and it invites someone to "fix" the logic toward the wrong meaning.

I'll rename the concept in place. The field becomes `keyboardShown`, the check becomes `checkKeyboardShown`, the notifier becomes `notifyKeyboardChanged`, and the interface method becomes `onKeyboardChanged(boolean shown)`. I'll also update the doc comment on the check and the ordering comment in the layout listener. I'm keeping the interface name EyeProtectListener and the class name. Renaming those would touch more files and registration sites, and the method name is where the meaning is read. The comparison logic, the orientation guard and the order of the three calls stay the same, so no behaviour shifts. The flag still starts false, so the first notification still fires only when the check returns true.

Because the interface method changes, every implementer has to change with it. That means SearchActivity's override and its comment about submitting on close, and FloatIconLayer's override, its class doc and the savedY doc. Other implementers may exist, and the compiler will catch any I miss. A test should check that a layout shrinking by more than the threshold calls onKeyboardChanged(true) exactly once. Restoring the height should call it with false. An orientation flip between layouts should not trigger it.